Page interactions (the drill-throughs that link one report to another) do not survive a catalog export and import. The exporter accepts them but writes no XML, only a warning. The page importer does not accept them at all. When a page's interactions are moved to another system, or deleted and re-imported, they are lost along with their parameter mappings. Exporting an interaction should produce its full definition and mappings. Importing that XML should recreate it under the same id, or update an existing one so that its mappings match the file.

Today the page importer's accept() returns true for PAGE, PAGE_THEME and PAGE_LAYOUT, along with whatever precedes them in that switch. The dispatch in the import method handles PAGE, PAGE_THEME and PAGE_LAYOUT, and anything else falls to default and returns. PAGE_INTERACT is absent from both, so an interaction element in an import file is never accepted by this importer. On the export side, PAGE_INTERACT is in acceptableTypes, but the switch has no case for it. It ends in the default branch, logs "Unknown type:", and writes nothing. Both halves are missing, and I need to add both together, because neither is useful alone.

For export, I write one element named after the catalog type. It carries the common attributes from buildAttributes plus every interaction field: srcReport, columnName, tarReport, openMode, triggerValue, onlyHead, srcType, tarType, condition and conditionHtml. Inside it, each mapping from getParameterMappingList becomes an empty parameterMapping child with mappingId, parameterId and paramGroupType. If the interaction cannot be loaded, I throw rather than write an empty shell. Empty child elements keep the format simple and match the way other attributes are already carried.

For import, I add PAGE_INTERACT to accept() and to the dispatch, then add an importInteract method. It loads by item id through PageInteractDAO. If nothing is found, it creates a new PageInteract with that id, so references from pages and reports to the interaction id still resolve after a round trip. Name and alias come from the item, and the rest come from element attributes. An existing interaction is updated, and its catalog node is refreshed through updateCatalogElement. A new one is saved, and a resource node is created under the parent. This follows the pattern the layout importer already uses.

Mappings are the part that needs care. I could try to merge incoming mappings with existing ones, but mappings have no natural key in the XML beyond their attributes. Merging would leave stale mappings behind. So for an existing interaction, I delete by interact id and then save the mappings from the file. The imported state then matches the exported state exactly. I collect the mappings into a list and hand them to PortalModule.saveParameterMapping, so any logic that method has is reused rather than duplicated.

There are some edge cases. getAttribute returns an empty string for a missing attribute, so absent fields become "" rather than null. An export that leaves out paramGroupType, for example, imports with an empty value. That is probably harmless, but it differs from a freshly created interaction. getElementsByTagName searches all descendants, which is fine here because parameterMapping only appears as a direct child. With zero mappings, saveParameterMapping receives an empty list. I still need to check that it tolerates that and does not, for instance, assume a first element to find the interaction id. I also need to confirm that ParameterMappingDAO has deleteByInteractId, and that PageInteractDAO.ElementType is the right type for createResourceNode.

The test should pin down the full round trip. It creates an interaction with a distinctive tarReport, attaches one mapping, exports it, deletes the catalog element, and imports the XML into PAGE_INTERACTS. It then asserts that getPageInteractById returns the same tarReport under the original id, and that getParameterMappingList returns the mapping with its parameterId. This exercises export, import of a new interaction and mapping reconstruction together.